The test helper that starts the app always answers the start's adapter question with the first choice, which is USB. A test therefore cannot pick a different adapter, such as Bluetooth, at that first question. Tests need a way to reach that question with the app launched and permissions granted, then answer it themselves.

Right now `start()` does everything in one go. It sets the external storage state to mounted, builds `MenuActivity`, grants the requested permissions and idles the main looper. Then, if the latest dialog is a showing `AlertDialog`, it clicks the positive button, and it waits until `menuView` has entries. That click is what fixes the choice to the first adapter. I will split the method in two. A public `launch()` does the setup through the looper idle and returns the activity with the adapter question still open. `start()` calls `launch()`, keeps the click and the wait for the menu, and behaves as before, so existing callers need no changes.

The adapter-choice test can then call `launch()`, choose the Bluetooth row, and go through discovery and saving itself. Its Javadoc should say that Bluetooth is now chosen at the start. The guard in `start()` still has to cope with no dialog showing. A test of the new path should check that the saved preferences match the Bluetooth device found, and that the root menu appears afterwards.